The panels integration tests check the same pages twice. One test checks that every panels page loads and shows its label followed by a Panels component. A second test loads the same pages again to check that they all show one shared Panels instance per session. The second check uses a loose pattern that matches "of" followed by anything ending in "Panels@", so it does not tie each page to its own label. I want a single test that loads each page once and proves two things: every page shows its own label next to the fully qualified Panels component, and all pages in one session share that component while a new session gets a different one.

Right now `eachPageAnswersWithItsContent` requests all four entries in `PAGES`. For each it asserts status 200 and that the body contains the page's label plus the fully qualified `org.selrodor.dsl.reference.ui.panels.backingbean.Panels@` prefix. Then `pageBeansOfOneSessionShareOnePanels` requests the same pages again through `component`, which runs the static `COMPONENT` pattern, `of (\S*Panels@\w+)`, and collects the captured text into a set. So the second test ignores the label column and accepts any "…Panels@" after any word ending in "of". The only thing that links the label to the page is the first test, and that test is a separate set of requests.

I plan to merge the two into `eachPageShowsTheOnePanelsOfItsSession`. I will fold `get` into `component(session, page, label)`, which builds its pattern from the label followed by the escaped fully qualified class name and an `@\w+` suffix. One match then checks the label, the class and the instance identity together. The loose static `COMPONENT` goes away. I considered keeping `get` and still asserting status 200. I am dropping it because a page that does not serve its content cannot produce the match anyway, and putting the body in the failure message shows what came back. The labels are plain words with spaces, so putting them into the regex without quoting is fine for these four. A label containing regex metacharacters would need `Pattern.quote`.

The test should pin down that the four pages give exactly one distinct component string in a fresh session. It should also check that `panelPage` in another new session, matched against "Panel of", gives a different string. That second check needs the label argument too.